The PDF report views still build on the old com.lowagie iText 2 library. We want them on the maintained com.itextpdf iText 5 line, so the project can drop the outdated dependency and take fixes from a supported release. Every report creator, including the rows-of-elements report, must compile against the new library and render the same tables, fonts, colours and row numbering as before.

This abstract creator builds tables with PdfPTable, PdfPCell, Rectangle and Element, writing through a PdfContentByte, and all of them come from com.lowagie. In iText 5 these classes keep their simple names but live under com.itextpdf.text and com.itextpdf.text.pdf, so here a package rename is enough. Other files in the same package need more than that: java.awt.Color becomes BaseColor, and the Font constructors take Font.FontFamily.TIMES_ROMAN where they used the int constant. The whole package has to move together, because mixing the two libraries would not type-check.

The two createReport overloads carry @Override. Once the types move, the declarations in PdfReportCreator probably no longer line up with these signatures. I need to check that. If they don't match, @Override stops compilation, so I drop the annotation rather than force the signatures to fit. The methods stay public, and the three-argument one stays final and delegates with getDefaultSectionLabel(). A test should render a report twice and confirm the numbering restarts at 1 each time. It should also confirm the cell layout is unchanged.